A first login on a device the server does not know simply fails: the app shows that the device was not found and stays on the credentials screen, with no way forward on the device. Instead, a first login should let the user register the device under a name, offering one by default. The server should record it as inactive until an administrator activates it, and the user should be told that the device is not active yet. An empty user name should be refused before anything is sent to the server. When a fingerprint is enrolled, a returning user should be able to log in with it instead of typing the password again.

Today LoginJobsTest treats an UNREGISTERED device as a dead end. After the credentials are entered, the test expects the toast "Η συσκευή δε βρέθηκε", expects the credentials fragment to still be showing, and expects no service to have started. The Journey helper enterCredentials fills in the two fields and clicks the login button, and the flow continues directly from there. Nothing in the tests covers registering a device, refusing an empty user name locally, or logging in with a fingerprint, because the app probably offers none of these yet.

The app side changes first, and those files still need a look. A first login, when the app holds no registration, shows a registration dialog with tag 12910. Its positive button registers the device with the server and then continues the login. The dialog appears even for the seeded device the server already knows, so every journey that starts from a fresh install now meets it. That is why the tests for wrong password, forced customization download, customization upload, version download and two-factor code each need one more step after enterCredentials. The same goes for signIn, SettingsJourneyTest and LoginJourneyTest.

I could avoid those extra steps by seeding a stored registration in the test setup. I would rather not, because then every test skips the exact path a real user takes on a new install. A single helper is better. It waits for the dialog, optionally types a name into register_device_name, presses the positive button and idles, and it keeps each test change to one line. The login itself now begins a moment after the tap, once the keyboard is hidden. Robolectric's main looper clock does not advance on its own, so logIn has to let about 200 ms pass. enterCredentials should then go through logIn rather than clicking the button directly.

The old unknown-device test becomes a registration test. The device is set UNREGISTERED, the name "Tablet 7" is typed, and the expected toast becomes "Η συσκευή δεν είναι ενεργή". The server's devices.json must contain "Tablet 7" and INACTIVE, and no service may start, because an inactive device must not move on to customization or version checks.

For an empty user name, the test needs to prove that the refusal happens before any request. It should check for the toast asking for both code and user name. It should also check that the registration dialog never appears and that sessions.json on the server holds no "demo" session.

For biometric login, ShadowBiometricManager is set to report that authentication is possible, and the user signs in once so the credentials are stored. The app is then launched again. The test should assert that the login_biometric button is visible on the credentials screen. It then taps the button, waits for ShadowBiometricPrompt to have a current prompt, and authenticates it successfully. After one moment passes, MainActivity must start without any password being typed. The class comment should also be updated to describe these cases instead of the unknown-device refusal.